The activity history list adapter no longer builds because the history item model's properties have been renamed. Its stable item ID and its day and month date labels need to read from the renamed fields, so that the list compiles and shows the same information as before.

Right now ActivityHistoryListAdapter takes its stable ID from item.id in getItemId. It fills the date_day and date_month TextViews from dayText.value and monthText.value, which look like lazily computed wrappers. The history item model has been reshaped. The identifier is now exposed as activityLocalId, and the day and month labels are plain dateDay and dateMonth fields. So the adapter has to follow those names. The graph adapter, the cardio and strength view holders, and the other list adapters are being aligned to their renamed models in the same sweep.

I'll keep this a pure rename and leave the binding logic alone. activityLocalId needs to stay unique and stable per row, or RecyclerView stable IDs will misbehave. That is worth a quick check, because a local ID could differ in meaning from the old id. I also still need to confirm that dateDay and dateMonth are already formatted strings. A test should check that the bound day and month text, and the item IDs, match the model.